The boolean parameters on the DataNode conversion helpers have misleading names. On the JSON/Java-value side the flag is called `noespace`, which reads like a typo of "no escape" and suggests the opposite of what it does. It actually runs leaf text through `StringSplitter.exportString`, and its javadoc wrongly points at `unescape`. On the XML side the flag is called `utf16`, but it has nothing to do with encoding. It only controls whether XML special characters are escaped. Callers can't tell from the signatures what they are switching on. The names and docs should describe the real behaviour, with no change in behaviour.

The converter methods take a boolean flag that is threaded through recursion. In `toJavaValue`, the flag `noespace` decides whether each leaf's `string()` value goes through `StringSplitter.exportString` before any schema-based typing. It is passed unchanged to the recursive calls for list children, for schema-aligned list children and for map records. `toJsonString` simply forwards it. The javadoc claims the flag routes text through `StringSplitter#unescape(String)`, which doesn't match the code. The name looks like a misspelling, and read literally ("no escape") it suggests the opposite of applying a transformation.

On the XML side, `toBuilder`, `writeXml`, `writeXmlFile`, `toXmlString` and `renderXml` all carry a flag named `utf16`. Its only effect is to call `escapeXml(value)` on non-null leaf values, attribute values and element text. The javadocs already say "Whether to escape XML special characters in values". So the docs are right and the name is wrong. `writeXmlFile` always opens a UTF-8 writer whatever the flag says, which makes `utf16` actively confusing.

The fix I want is a pure rename: `noespace` becomes `exportStrings` and `utf16` becomes `escapeXml`, with the javadoc updated. For `toJavaValue` the doc should point at `exportString`. I also considered changing the semantics, for example flipping `noespace` so the name matched, or swapping booleans for an enum. Both would silently or visibly break every caller, and the complaint is about readability, not capability. Parameter names in Java aren't part of the binary or source contract for callers, so renaming is free for them.

There is one catch. In the XML methods the new parameter name `escapeXml` matches the static helper `escapeXml(String)`. Java keeps method and variable namespaces separate, so `if (v != null && escapeXml) v = escapeXml(v);` compiles and resolves correctly: the bare identifier is the boolean and the call form is the method. It looks a little odd, but it reads well enough and I'd rather keep the name that matches the existing docs. I'll make sure every recursive call passes the renamed variable, in the list branch of `writeXml` with its "List" tag, in the keyed children and in both branches of `toBuilder`, so that nothing refers to a stale name. The comments that mention the flag also need updating: the note that text is written unescaped without the flag, and the note about double quotes producing malformed attributes. Those comments describe existing behaviour, and I'm leaving that behaviour alone here.

Nothing outside this file should need editing, because callers pass positional booleans. It's still worth grepping for the old names in docs or reflection-based code, since a stray mention would keep the confusion alive.

For tests, I'd pin down that the behaviour is identical. `toXmlString` with the flag true should escape characters like `<`, `&` and `"` in attributes and in text, and with it false should emit them raw. `toBuilder` should show the same split for the reserved `special_tag_for_text` key. `toJsonString`/`toJavaValue` with the flag true should produce `exportString`-processed leaf text at every nesting depth, including list and map children, and with it false should return the raw string. Together these confirm the flag still propagates through recursion after the rename.